The test screen leaks media players. Every question, every answer sound and every button click builds a new MediaPlayer, but the old ones are only reset or stopped, never released. The asset file descriptor that feeds the question player also stays open. Leaving the screen frees only the question players, not the player used for click sounds. In a long quiz these native players and open files pile up, and the device can run out of audio resources.

Every player the screen creates should be released once it is no longer used, and nothing should remain held after the activity is destroyed.

The activity creates players in several places. When it moves to a question it calls `mediaPlayer.reset()` on the old player, and a new one probably replaces it in the try block that follows. The question player `mediaPlayer1` gets its data from an asset file descriptor through `setDataSource`, and that descriptor is never closed. Each answer creates a fresh `MediaPlayer.create(this, R.raw.yes)`, or the wrong-answer equivalent, whose completion listener only calls `mp.stop()`. The three play*Media methods call `mediaPlayer_button.reset()` and then assign a new player from `MediaPlayer.create`. So in every case the old instance becomes unreachable while it still holds native resources. `onDestroy` stops and releases only the question players.

The root cause is that `reset()` and `stop()` return a player to an earlier state but keep its native side alive. That is useful only if the same instance is reused. The code suggests a reuse approach: keep one button player and reset it with a new data source. That would mean reworking each method around `setDataSource` with raw resource descriptors. The code already takes a new instance from `create` every time, so the smaller and more faithful fix is to call `release()` in place of `reset()` or `stop()` at each of those points. The answer players can release themselves in `onCompletion`, because nothing else holds a reference to them. The asset descriptor can be closed right after `setDataSource`, since the player keeps its own reference to the file. In `onDestroy` the button player must be released too, and I will update its comment and the play*Media comment to match.

There are a few edge cases. After `mediaPlayer.release()`, the field must not be touched again until it is reassigned, so I need to confirm that the try block always reassigns it, or at least never calls it when creation fails. Releasing `mediaPlayer_button` unconditionally in `onDestroy` assumes the field is always set by then, and that initialisation still needs a look. An answer sound that is still playing when the activity is destroyed is released only by its own completion listener, so I should check whether that case matters.

The test should count players that are still unreleased. After a few answers and clicks mid-quiz, it should pin that count to 3. After the controller stops and destroys the activity, the count should be zero. The existing assertion on the saved "qustion2" value should still hold after pause.